The attendance regularization screen has three related bugs. It can crash when multi-shift-by-work-location is on but no check-in branch is resolved. It can crash on submit when shift selection is not in use. It can also show duplicated shift options when the non-multi-location shift list is loaded more than once. The screen should load and submit reliably, and show each shift only once.

In the non-multi-location path, when shiftSelectionFlagWithOutML is 1, the code sets commonShiftSelectionFlag and appends shiftSelectionDataListWithOutML into commonShiftSelectionDataList. It never clears that list first. If this setup runs again, the entries pile up, and the loop that picks the selected shift (or the first one) works over a list with duplicates. I clear the list right before addAll so it always matches the current source. In the multi-location path, with getMultiShiftBasedOnWorkLocationFlag() equal to 1, the code calls branchDataCheckIn.getWorkLocationShifts() without checking for null. When no check-in branch was picked, that call crashes. I add a null check to the existing condition so a missing branch behaves like an empty shift list. That also falls through to whatever the empty-list branch already does, which I should look at once to confirm it is sensible.

On submit, shift_id is always read with commonShiftSelectionDataList.get(shiftSelectionPosition). When shift selection is off, that list may be empty or the position may be stale or negative, and the get call throws. Catching the error around it would hide real problems. Instead I add shift_id only when commonShiftSelectionFlag is true and shiftSelectionPosition >= 0, and leave the key out otherwise. I still need to confirm the backend accepts a missing shift_id. Tests should cover a null branchDataCheckIn with the work-location flag on, a submit with shift selection disabled, and a repeated load that shows no duplicate shifts.